The register screen's submit handler is named onLoginButtonClick, although it is wired to the register button and runs registration. That name misleads anyone reading the code. Rename it so it matches what it does, and fix similar misspelled member names elsewhere, such as oMemberItemClick and meetingMemberListSycned, without changing behaviour.

In RegisterLayout, the method bound with @OnClick(R.id.register_button) is called onLoginButtonClick. The IME "done" handler on the form also calls it when the action is IME_ACTION_DONE or IME_NULL, and then hides the keyboard. The generated RegisterLayout$$ViewInjector calls target.onLoginButtonClick() from its DebouncingOnClickListener, and its findRequiredView description string names the method as 'onLoginButtonClick'. The name looks like a leftover from the login form and does not describe registration.

I'll rename it to onRegisterButtonClick in three places: the method declaration, the editor-action call site, and the injector, including both the listener call and the description string. That string only appears in the error message when the view is missing, but it should stay accurate. I'll rename oMemberItemClick and meetingMemberListSycned the same way, in their classes and in their injectors. Any other callers, and any layouts or code that still use the old names, probably still need a look. A test should check that tapping register_button and pressing "done" both still submit the form.